The Hz global search session-end builder no longer lines up with the generated statsd proto classes. It reaches the message, its builder and its two enums as members nested under the HzGlobalsearchSessionEndProto outer class. The generated types are now published under flat, dollar-joined names such as HzGlobalsearchSessionEndProto$HzGlobalsearchSessionEnd. The builder needs to compile against those names and keep behaving exactly as it does today. Callers depend on it to build and log the session-end event, so the rename should not change any field it sets.

Today the builder imports only HzGlobalsearchSessionEndProto from the generated events package and walks down from it. The mProto field is typed as HzGlobalsearchSessionEndProto.HzGlobalsearchSessionEnd.Builder. The constructor calls newBuilder() on the nested message class, and the end reason and entry point are converted through the nested GlobalsearchEndReason and GlobalsearchResultsFilterOption enums using forNumber on the Long's intValue(). build() returns the nested message type. Each of these references assumes a nesting that the generated classes, as they are now exposed, probably no longer provide. The types exist as separate names joined with '$', so the nested access fails to resolve. Why the names take this dollar-joined form is unclear to me, but the builder has to use them as they are.

The fix is a rename. I'll import each of the four types I use under its flat name: the message, its $Builder, $GlobalsearchEndReason and $GlobalsearchResultsFilterOption. Then I'll refer to them by simple name. One option is to spell the fully qualified dollar names inline at every use, but those expressions are already long and would get worse. Another is to keep the outer-class import alongside the new ones, but that keeps a reference to the old nesting. Per-type imports also match the sibling builders I'm updating the same way: session start, secondary action click and the notification feed impression builder. Many other generated-event builders probably need the same treatment, so I'll look for any remaining outer-class references across the package.

Nothing about behaviour should move. The required-field checks and the throw through ActivityLauncher2.nullEntryPoint(TAG) are untouched, and navigatorSessionId, searchSessionId and activeQuery are set as before. build() still returns mProto.build() and can be called repeatedly. The existing comment still holds: forNumber returns null for a number the proto enum lacks, and the generated setter rejects null. The rename keeps that path exactly as it is. I'll keep the comment as it stands and not fold an enum-mapping fix into a rename.

For tests, the main check is that the project compiles against the current generated classes. Beyond that, I want a test that constructs the builder with valid inputs and checks the built message. It should carry the three string fields and map the end reason and entry point to the enum values with the same numbers. A second test should confirm that a missing required argument still raises the same exception as before.